Opening a prescription claim from the Rx Claims list should show its details without an "Eob Pdf" action, because pharmacy claims come with no explanation of benefits. Nothing checks this yet, so the claim details screen could show a dead EOB button for prescriptions without anyone noticing.

The claims tests already log in through openClaims, tap "Rx Claims", call AppHost.settle(), and read the visible text through texts(). One existing case checks that a member with no prescriptions sees "No claims found." What no test checks is the detail screen reached from a prescription row. Prescription claims have no EOB document, so the details activity should not offer "Eob Pdf" for them, as it probably does for medical claims. This needs to be pinned down as real behaviour rather than assumed.

I'll add a test in the same style. It logs in as mwalker, opens Rx Claims, taps the "ATORVASTATIN CALCIUM 20MG TAB" row, and takes the next activity with AppHost.next. It then asserts that the drug name is on screen and that "Eob Pdf" is not, which needs assertFalse imported. Checking the drug name first matters, because it proves the right screen opened and stops the negative check from passing against the wrong activity. I still need to confirm that mwalker's fixture data includes that prescription.